The month-navigation arrows in NewEntry's calendar compare and set the month using bare numbers, 0 and 11. Readers have to recall that Calendar months are zero-based to follow the January/December wrap-around. I want the code to state plainly which months it means, with no change in behaviour, and to read the same way as the matching navigation code elsewhere in the app.

The left-arrow handler checks whether gridAdapter.mTime's month is 0. If it is, the handler subtracts a year and sets the month to 11. Otherwise it steps back one month. The right arrow does the mirror of this with 11 and 0. The logic is correct, but the literals hide their meaning, and an off-by-one reading (treating 11 as November) is easy. Calendar already provides named month constants, JANUARY and DECEMBER, whose values are these numbers, so using them changes nothing at runtime.

The same pattern appears in EntryEdit and ActivityMenu, so I'll update those too for consistency. I'll keep the explicit wrap branches rather than relying on Calendar.add rolling over the year. Swapping them out is a behavioural refactor, not a readability one. A test should pin down both wrap-arounds: December to January of the following year, and January back to December of the prior year. It should also check that a mid-year month steps by exactly one.